Many UI tests switch to the "Mine" tab through `MineTab.open`, which lives in the app's UI package. This helper belongs with the other test utilities, so tests only depend on one shared entry point. Tests like the favorites-list test should open the Mine tab the same way the rest of the suite does.

Right now FavoriteListTest logs in with TestServer.login, calls MineTab.open(main), and then presses R.id.group_favorite on the main activity. Every other test shown that checks something under the Mine tab also calls MineTab.open(main) after logging in, and all of them except the dashboard test import com.obvolor.shijincollege.ui.main.mine.MineTab only for that call. I want opening the tab to sit on TestServer, next to login, press, started and waitFor. That way the tests rely on the shared test helper and not on a class in the UI package. The account-safety test also uses press on what openMine returns, so the helper probably returns the activity or view that can be pressed.

In this file the change is to swap in TestServer.openMine(main) and drop the MineTab import, which is now unused. The later steps stay the same: pressing group_favorite, building FavoriteActivity, and reading the classFragment recycler. The same edit is needed in the dashboard, sign-in, help, institution, message-centre, autoplay, points and safety tests. Whether MineTab itself still has other users needs a look. The existing assertion on the favorites list already checks that the tab really opened, because the press depends on the Mine tab's views being present.